When the splash ad is dismissed while the splash window does not have focus, the app never moves on: it stays on the splash screen and the user is stuck there. Once the window gets focus back, the splash should carry on as usual, opening the user guide or the main screen.

When the ad is dismissed, SplashActivity runs checkFocusAndNavigate. If the window has no focus at that moment, that check probably just records waitingForFocus and returns. Nothing ever runs the check again, so the splash never leaves. I will override onWindowFocusChanged, call super first, and rerun checkFocusAndNavigate only when hasFocus is true and waitingForFocus is set. A focus loss does nothing, and neither does a focus gain when nothing is pending. Rechecking on a timer would also work, but focus returning is the exact event we wait for, so no guessing at delays is needed. I still need to confirm that checkFocusAndNavigate clears waitingForFocus once it navigates, so that a second focus gain cannot start the next screen twice.

In LaunchTest, I will set up SplashActivity and drain whatever setup has already started. Then I fire SplashAdCallback.onAdDismissed without focus and assert that nothing starts. After controller.windowFocusChanged(true), I assert that UserGuideActivity starts, because isSplashShowed is not set in this test.